The privacy popup listeners for HomeDashboardFragment and MyFolderFragment have numbered names (PrivacyMenuClickListener2, PrivacyMenuClickListener3). These names do not say which screen each one belongs to, which makes the code hard to read and navigate. Each listener should carry a name that identifies its owning fragment, and the popups should behave exactly as they do now.

In the create-category dialog, HomeDashboardFragment wires the privacy label pvtText to PrivacyMenuClickListener3. That class takes the fragment, the label and an AtomicReference, and it shows a privacy popup anchored to the label. MyFolderFragment does the same with PrivacyMenuClickListener2 for its folderPrivacyText option. The numeric suffixes say nothing about ownership, and each class is tied to one fragment type by its constructor anyway. Most of the neighbouring listeners are already named after their fragment, such as HomeCreateFolderCloseListener and MyFolderCreateCategorySubmitListener. So I'm renaming these two to HomePrivacyMenuClickListener and MyFolderPrivacyMenuClickListener instead of merging them into one shared class. Merging would change behaviour and types, which is more than a naming cleanup needs.

The rename touches each class declaration, its constructor, and the single construction site in each fragment. I still need to search the project for any other references, including reflection or proguard rules, that mention the old names. No logic changes. A test should confirm that tapping the privacy label still opens the popup and that the chosen value still lands in the shared AtomicReference.